The TV channel list adapter in the tvcast screens does not compile. Its image-loading and list-scrolling calls use short names that are unclear and match nothing in the public Glide or RecyclerView APIs, so the TV column cannot be built, run or tested. I want the adapter to build again and keep its current behaviour: cropped cover images with a placeholder, greyed in mode 1, plus the channel name strip that centres the selected name, keeps the arrows in step and restores each row's saved page. This matters because the TV column is currently unusable.

The adapter binds one row per channel group. Each row has a cover image, a horizontal RecyclerView of programme names (three_recyclerview), left and right arrow buttons and a ViewPager (tvcast_viewpager). The behaviour is clear from the comments and the surrounding code. Covers load from listUrls, cropped to centre with ic_topic_discuss_image21 as the placeholder and the source cached on disk. Mode 1 adds one bitmap transformation. Swiping a page, clicking a name or restoring the saved page from positionMap all centre the selected name by scrolling half of (dx0 - dx1), mark it with setSelectedPosition and refresh the name adapter. A scroll listener toggles the arrows. The problem is that many library calls are written as Glide.c, .c(), .a(...), linearManager.o/p/q/r/i, recyclerView.a(...) or adapter.g(). These do not resolve against the real classes, so nothing here compiles.

My job is to map each call to the real public method from its arguments and from how the result is used. Glide.c(context) begins the chain, so it is Glide.with. The no-argument call before the placeholder is centerCrop, and a(Drawable) is placeholder. a(Transformation[]) on a bitmap request is bitmapTransform. For the wasabeef class I choose GrayscaleTransformation. Mode 1 probably matches the grey theme option (themeGray 1 selects the grey palette in the details fragment), and a grey cover fits that. It is still the one mapping I should confirm visually. On the name adapter, g() is called after setSelectedPosition to redraw the highlight, so it is notifyDataSetChanged.

The LinearLayoutManager calls need care because four of them look alike. The value used as firstPos in getChildAt(newPos - firstPos) has to be the first attached child, even a partly visible one, because child indices count from it. So o is findFirstVisibleItemPosition and q is findLastVisibleItemPosition. In the scroll listener, the left-arrow rule "visible whenever isVisibleFirst is not 0" only makes sense if it asks for the first completely visible item, so p is findFirstCompletelyVisibleItemPosition. The value compared against listNames.size() - 1 to decide whether the last name is fully shown is r, findLastCompletelyVisibleItemPosition. i(int) returns a view or null, so it is findViewByPosition. a(OnScrollListener) is addOnScrollListener. The two-int a(...) that centres the strip is smoothScrollBy, because the strip is meant to glide toward the middle rather than jump.

I am keeping the logic exactly as it is. The integer halving stays, as does the firstCheck latch that can stop the right arrow from ever reappearing. The null guards on getChildAt in the page-change and restore paths also stay. The click path calls getChildAt(...).getLeft() without a guard. Fixing that would change behaviour, so it is outside this build fix and worth a separate look. This adapter already logs through AppLogger, so no logging change is needed here.

Other tvcast code needs the same treatment. TvCastDetailsFragment has to use Glide's real GlideDrawable, GlideAnimation and SimpleTarget imports, override initViews (the BaseFragment hook it is meant to override), and log through AppLogger. The rest of the package probably needs a similar pass before the module builds, and I will check each file.

A Robolectric test should open the TV column through ColumnNavigator with the 电视 style against the local news server. It should then get TvCastListAdapter from the listView's HeaderViewListAdapter. It should check that rows bind, that selecting a page marks the matching name as selected, and that the restored page for a row survives rebinding. Those assertions cover the selection and restore logic. The arrow visibility depends on the completely-visible mappings, so the test should also check the left arrow's state before and after scrolling the name strip.